Two test classes each carry their own private helper that starts the MIDlet, waits for the main screen, issues Edit and grabs the text editor. The copies have already drifted apart. Tests should share one way of opening the editor so they stay consistent.

Right now MainTest has an openEditor() that starts the emulator on its JAD, asserts that main.mainScreen is the shown Form, sends the Edit command and casts the shown TextEditor. TextEditorTest has open(jad), which does the same but throws away the Main instance and never checks which Form came up. It also stores the editor in a field instead of returning it. I want one helper on the Emulator test utility that takes the JAD path and returns the editor. It should keep the stricter assertSame check, so every test confirms it really came through the main screen. The path has to be a parameter because one TextEditorTest case writes a temporary JAD with the on-screen keypad enabled.

Emulator then needs imports for Form, assertSame and unnamed.TextEditor. Its start() already returns Main.instance, so the helper can reuse it. Both test classes drop their private copies, and MainTest no longer needs its assertSame import. TextEditorTest assigns the returned editor to its editor field so its other helpers keep working. Whether Form is still used elsewhere in TextEditorTest needs a look before I drop that import. The existing tests already exercise the helper. The extra check only adds a failure if Edit is reached from some screen other than the main one.